The registration form has no way to enter a date of birth, so new accounts are created without one and the backend never receives it. Users should be able to tap the date-of-birth row, choose a date in a date picker, see it shown on the form as year-month-day, and have that date stored with the new account when they register.

Today the register flow in the login screen sends name, email and the picked profile photo id, and the stored user on the backend has a name and a profilePictureId but no dateOfBirth. The form already has (or needs) a date-of-birth row, llDob, with a text view, tvDate, but tapping it does not yet lead to a picker that feeds the request. I want a click on llDob to open a DatePickerDialog. Confirming it writes the chosen date into tvDate in ISO form, 1994-05-17, and keeps it so that registering sends it as dateOfBirth. I'm formatting as yyyy-MM-dd and not as a locale-dependent display string because the same text goes to the server, and the month from the picker is zero-based, which is an easy off-by-one to miss.

The activity needs the click handler and the picker. The request body or model that builds the register call probably needs a dateOfBirth field, and the test backend has to store it. The existing test extends naturally. After fillRegisterForm it clicks llDob, takes the latest dialog, sets Calendar.MAY 17 1994, presses the positive button and settles. It checks tvDate reads 1994-05-17, goes through the taken-email failure, and then asserts the stored user's dateOfBirth matches after a successful registration.